In the image preview screen, the selection limit ignores pictures the user has already picked. The warning message reports the remaining allowance, but the check still lets the user select up to the full maximum. Selection should stop at the remaining allowance, matching the message.

In onMenuClick, PreviewFrag blocks a new selection when adapter.getSelectString().size() is at or above AppContext.getInstance().MAX_SELECT_IMAGE_COUNT and the current image is not already selected. The Toast, however, already computes the allowance as getMAX_SELECT_IMAGE_COUNT() minus getPicPickCount(). The comment gives the example: with 9 as the maximum and 3 already picked, the message reads 最多选择6张图片. So the guard lets the user go past what the message announces, and the total can exceed the maximum once earlier picks are counted. The fix is to subtract getPicPickCount() in the condition too, so the guard and the message use the same number.

I'm keeping the contains(curImagePosition) clause, because deselecting an already-selected image must still work at the limit. If getPicPickCount() already equals the maximum, the limit becomes zero and any new selection is refused, which seems right. The condition reads the public field while the message uses the getter. I'll leave that as it is, though it probably returns the same value.

A test should cover the case of 3 already picked with a maximum of 9. The sixth selection should succeed. The seventh should show the warning and be refused. Toggling off a selected image at the limit should still work.